The issue repository no longer lines up with the problem store it writes to. Reporting an issue, saving a problem, listing stored issues and fetching one problem by id all have to work against the current `problem`/`attach` tables in "avc_db" and their entity and DAO definitions. Today the repository still calls the store by its old method and field names, and asking for a problem id that does not exist is not handled. Reported issues should be saved with their attachments and read back intact, with the same stream ids, tags and attachments. Looking up an unknown problem should quietly give nothing rather than fail.

Right now the repository reads every stored problem through `problemDao().queryAll()` and one through `queryById(problemId)`. It writes with `insert` and `update`. When it turns a stored row back into an `Issue`, it reads `issueStreamId`, `oppositeStreamId`, `timestamp` and `path` from the problem entity. It stamps new problems with `k1.L()`, a helper whose name makes its purpose unclear. The DAO and entity it depends on have moved on. `IssueProblem` and `ProblemWithAttachments` now live in `io.agora.avc.entity`. The row's columns are `issueSid`, `oppositeSid`, `createTime` and `zipFilePath`. `ProblemDao` exposes `getAllProblems`, `getProblemById`, `insertProblem`, `updateProblem`, plus delete and bulk-insert methods. So this file no longer matches the code it calls.

The least invasive fix is to point each call at its counterpart and leave the repository's shape alone. I could rename the entity fields back to the names this file uses, but the entity carries the table's column names (`issue_sid`, `zip_file_path` and so on), and other code probably already uses the new names. So I adapt the repository instead. The `Issue` business object keeps its own names (`issueStreamId`, `timestamp`, `path`). The mappings in `getIssues` and `reportIssue` are the places that translate between the two vocabularies, and I keep them there. In `reportIssue`, the argument passed as the creation time becomes `TimeUtils.getNowMills()`. It is a readable helper from the same utility library, so it is clear what gets stored in `createTime`.

The real behaviour change is in `getProblem`. `getProblemById` returns `ProblemWithAttachments?`, and a missing id is an ordinary case. So `getProblem` returns a nullable value too, and the `IssueRepository` interface is updated to match. The log line in it dereferences `problem.id` and `attachments.size`, so those accesses become safe calls. The line then prints null for an unknown id instead of throwing. Callers of `getProblem` across the project still need a look, because they now get a nullable result and have to decide what to do when a problem is gone.

Edge cases to check: a null `issue.path` is still stored as an empty string. The id is still passed as null so the database assigns one. Tags still go through JSON in both directions, and the mapping parses them back into a list of ints. `updateProblem` still writes the edited row as is and picks the row by its id.

A test should run against the real app graph and the real "avc_db", off the main thread, since Room rejects main-thread access. It saves an attachment, reports an issue that references it, then reads the row back through the DAO. It checks that `issueSid` and `oppositeSid` hold the reported stream ids, that tags are stored as "[1,3]", that `reporterUid` is kept and that the attachment is linked. `getIssues` should map those back to `issueStreamId`, the tag list and one attachment. A second test checks three things: reporting with no reporter gives -1, `getProblem` for an unknown id gives null, and an empty store gives an empty issue list.